A single return reason on a refund order cannot be handed to another screen or saved in instance state today. The only ways to move one are to pass its fields one at a time or to pass the whole refund response. We want a return reason to travel through an Intent extra or a Bundle as one object. It should arrive with every value intact, including whether the user had it checked, so the next screen shows the same selection.

ReturnreasonBean is a plain static nested class inside RefundResponse's order bean. It holds doubles for ID, SEQ, STS and CHECK_STS, and strings for CDATE, USER_NAME, REASON, CHECK_NAME and CHECK_TIME. It also has an mIsChecked flag that the UI sets. Nothing lets Android carry it across a component boundary. I will make it Parcelable by hand rather than Serializable. Parcelable is the platform's preferred route for Intents and Bundles. Writing it by hand also keeps the double fields as doubles, so the existing rule still holds: an unset value reads as 0.0 and very large ids lose precision. Nothing gets reinterpreted on the way through. The CREATOR builds the bean through the no-argument constructor and assigns fields directly. I need to check that such a constructor is still reachable after my edit. The android.os imports have to be added to the file.

The read order must match the write order exactly. The boolean goes as an int, 1 or 0, so the flag survives. Null strings are fine, because writeString and readString carry null. The enclosing order and response are probably not made Parcelable here. Anyone wanting to pass a whole order still needs to look at that separately. A test should write a bean with every field set, including a null string and mIsChecked true, into a Parcel. It should then reset the data position, read the bean back through CREATOR, and assert that each field matches. newArray should return an array of the requested size.